Several accessors on GameScreen have names that do not match what they return. The one that hands back the Assets bundle is called as if it returned an ad controller. The one that returns the board stage, which holds the overlay group, main menu, board group and hint manager, reads as a HUD. The dialog stage and the sound controller have similarly misleading names. Anyone reading StatusBar or the tests has to remember these mismatches. I want each accessor to be named for what it returns, with every caller following suit and no change in behaviour.

StatusBar gets its background texture and title font from whatever `game.getAdController()` returns, so that accessor really yields the Assets bundle. In `refresh()` it relies on `game.getHud()` for the groups and anchors it attaches to. In landscape that means the overlay group and the main menu, and in portrait the board group and the hint manager. The same object also serves as the Stage when `getStage()` is null. None of that is an ad controller or a heads-up display. The names send readers the wrong way, and the same pattern appears in GameStage, ThemeScreen and the tests.

I'm renaming the accessors themselves: `getAssets`, `getBoardStage`, `getDialogStage` and `getSoundController`. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing and keep the confusion alive, and all callers are inside the project anyway, so a clean rename is simpler. The rename has to reach every call site: StatusBar, GameStage, ThemeScreen, BoardPlayTest and AssetsTest. Other callers I haven't checked probably exist and still need a look, and the compiler will find any I miss. A few comments still say "Hud" and could be updated too.

Behaviour must not move. In StatusBar the `getParent() != actor` guards stay the same. So do the `addActorAfter` anchors, the landscape rule that only hides the bar when the main menu is visible, and the fallback that attaches the board stage when `getStage()` is null. The existing tests are the right check. BoardPlayTest reads labels from the overlay group and status bar, taps the stock and inspects hint ghosts against tableau positions. AssetsTest walks both stage roots for glyphs and plays every sound. Both should compile against the new names and pass with their assertions unchanged.